SongListPopup's view binding looks up its five views (the RecyclerView, progress bar, title text, close and back icons) through single-letter Utils helpers such as Utils.b. Other bindings in the project are moving to Butter Knife's descriptive helper names. This binding should do the same, so the lookup code is readable and consistent without changing which views get bound.

Today the SongListPopup_ViewBinding constructor assigns rcyv, controlProgress, tvName, ivClose and ivBack by calling Utils.b with the source view, an R.id, a description string and the expected class. The bindings I am updating alongside this one use findRequiredViewAsType for the same signature, and castView where a view was already found. So b is probably the find-and-cast lookup, although that name tells a reader nothing. This class only does field bindings and no click bindings, so every call maps to findRequiredViewAsType, and castView is not needed here.

I keep the ids, the field description strings and the target classes exactly as they are, so binding behaviour and error messages should stay the same. I need to confirm that butterknife.internal.Utils on the classpath exposes the descriptive method names, and check that no other bindings still use the short names. Compiling the project and inflating the popup, so that all five fields come back non-null, is enough verification.